Several placeholder app names, such as "No Data", are typed as bare string literals in more than one place. The repository's weekly top-app summary must produce exactly the label that getAppName treats as a placeholder, and this only works while the copies stay in sync. Drift would quietly break that. Some local names are also vague, like daysList, temp and time1. The placeholder labels should be defined once and shared, with clearer names and no change in behaviour.

In AppDigestRepo, the weekly summary starts topUsageApp and topVisitApp as the literal "No Data". They keep that value when neither the last week's digests nor today's raw usage have anything. getAppName, in another file, checks the same text, plus "Happy Time" and "Searching", and returns those labels unchanged instead of looking them up as packages. Nothing ties these spellings together, so a typo on either side would send the placeholder into a package lookup. I'll point both the initial values here and the checks in getAppName at shared constants, with ARG_NOT_FOUND in the util package. Its value must stay "No Data", because the nearby comment says both names stay "No Data". A test should pin that getAppName returns ARG_NOT_FOUND unchanged, and that an empty week with no usage today gives that value for both apps.

In getUsageVisitList, daysList is not a list. It is the integer from endDate.subtract(startDate), used as the inclusive upper bound of the loop that fills in missing days. I'll rename it dayCount and leave the inclusive 0..dayCount range alone, since the comment relies on it. The same tidy-up covers the helpers too. temp and time1/time2 in the usage splitter get descriptive names, and the literal 0 given to alarmManager.set becomes AlarmManager.RTC_WAKEUP, which makes the old comment unnecessary. None of this should change behaviour. A test should still check that a range of three days returns one entry per date.